Sending a friend request currently relies on the project's own stream wrappers: EventStream and JustStream for the source, StreamAction and StreamCallbacks for the empty action and error handler, StreamHandle for the subscription handle, and LifecycleEvent for unbinding on destroy. These should be the standard RxJava 2 types and the lifecycle event type the activity binds against, so this action fits the rest of the Rx code. Behaviour must stay the same. Name, then send, falling back to FALSE if nothing is emitted. Show loading on subscribe, and stop when the activity is destroyed.

Right now the send chain starts by wrapping the person's server friend form with EventStream.just, which yields a JustStream. It passes that to DeferredTaskAction with a consumer that runs branch 7, StreamCallbacks.ERROR_HANDLER as the error callback and StreamCallbacks.EMPTY_ACTION as the completion action. It then flatMaps through branch 8, takes firstOrDefault(Boolean.FALSE), subscribes with branch 9, and composes with bindUntilEvent(LifecycleEvent.DESTROY). Branch 8 builds its own EventStream from the friend and applies the default timeout. The default branch casts its argument to StreamHandle. The need is to move all of these to io.reactivex types: Observable, functions.Action and disposables.Disposable.

I'll use the Rx helpers that match the callbacks already here instead of reworking the chain. Observable.just replaces EventStream.just. Functions.EMPTY_ACTION replaces the empty action, and it is still captured in emptyAction, because ReactiveSourceSubscription reuses it. Functions.emptyConsumer() takes the error slot. That one needs care. An empty consumer swallows errors, and I can't tell from here whether StreamCallbacks.ERROR_HANDLER did more, such as logging or rethrowing. That still needs a look before I rely on it. The Consumer lambdas for branches 7 and 9 already use io.reactivex.functions.Consumer, so they stay as they are. I write fully qualified names so they don't clash with any similarly named imports in the file. The lifecycle event becomes com.zenrimex.cyvabex.rx.lifecycle.ActivityEvent.DESTROY, which is probably what bindUntilEvent on the activity expects.

Other code also has to line up. DeferredTaskAction and ReactiveSourceSubscription must accept an Observable and an Action. StreamOperator must expose compose. DisposableRegistry.createDefaultTimeout() must be a transformer that Observable.compose accepts. The object handed to the default branch must really be a Disposable, or the cast fails at runtime. The local `sent` is still typed SingleStream, and I need to check that firstOrDefault on the new type returns something assignable to it. Branch 8 still returns a stream from a flatMap function, and its result must be an Observable, since the outer flatMap runs on Observable now.

A test should pin down three things. First, a successful request emits true and the loading state comes up on subscribe. Second, an empty chain lands on Boolean.FALSE. Third, destroying the activity disposes the subscription so later emissions are dropped. An error in the chain needs a check of its own. Since the error callback becomes Functions.emptyConsumer(), I have to confirm whether that error is now silently swallowed where it was handled before.